The codebase is full of casts that do nothing, such as casting the result of `DKMessage.getMessage(...)` to `String` when it already returns a `String`. This result-set cursor class has several of them in its error-message building, and many other classes have the same pattern on getters, `clone()`, `nextToken()` and similar calls. These casts add noise, set off compiler and IDE "unnecessary cast" warnings, and hide which casts really matter. The cleanup should remove every one of them without changing any behaviour or any message text.

In this cursor class the error paths build messages the same way each time. They start with the text of a message id (394, 409, 410 or 303), add an identifier or name with brackets or a colon, and then throw `DKUsageError` or a similar exception with that id. Each one writes `(String) DKMessage.getMessage(n)`. Since `getMessage` already returns `String`, the cast does nothing at runtime, and the compiler and IDEs flag it as redundant. The same pattern appears elsewhere. In the datastore classes `e.getMessage()` is cast to `String`, in the ICM datastore the result of `keyAt` on the extension list is cast, and there are a `String[]` cast on an array `clone()` and `(String)` on `StringTokenizer.nextToken()`.

I am only removing casts, not restructuring anything. Joining each message with a `StringBuilder`, or moving the repeated "message plus ' [' plus name" pattern into a helper, would also be reasonable, and the repetition invites it. But that would change more lines than needed and put message formatting at risk. I want each edit to be clearly free of behaviour change. So the `eerStr +=` chains stay as they are, as do the error ids and the text they add.

The one thing to check for each cast is that the expression's static type really is the cast type. If a method returned `Object`, removing the cast would either fail to compile or pick a different overload. For `DKMessage.getMessage` the other files already treat its result as a `String` in concatenation, and I still need to confirm its declared return type is `String` and not `Object`. If it were `Object`, `eerStr = DKMessage.getMessage(394)` would not compile. The same check applies to `keyAt` returning `String` and to `listSearchableEntityNames` returning `String[]`, and it probably needs to be made file by file. In a few places I leave casts alone, such as `(String)this.getKey(o1)` in the sort comparator, because `getKey` likely returns `Object`. In `PCriteriaListV4` the `(short)` cast on `nClass` can only go if `classDef` accepts the type `nClass` already has, or if that variable is already a `short`.

No new behaviour needs testing. The real check is that the whole project compiles cleanly and the redundant-cast warnings are gone. If existing tests cover the error paths, they should still see the same message text and ids, for example 409 for an unknown class name and 410 for a missing or badly quoted attribute. That would confirm that removing the casts left the concatenation unchanged.